buildParams in TrackParamBuilder returns a raw Pair array. Callers that consume the tracking parameters get unchecked or raw-type warnings and have to cast each element themselves. The method should expose typed key/value pairs (String keys, Object values) so callers can use the result directly.

Right now buildParams collects everything into a raw Collection. It seeds that collection with a Pair holding "trackid". It adds "refUrl" when refUrl is non-null, and it adds "extension" only when otherArgs holds a non-null value that serializes. At the end it converts the collection to a raw Pair[] and returns it. Every pair it builds has a String key, and the values are Strings or other objects, so Pair<String, Object> describes the contents accurately. The raw signature just hides that from callers.

The smallest fix is to give the return type generics and cast the toArray result to Pair<String, Object>[]. Java cannot create generic arrays, so new Pair[0] stays and the cast is unchecked. That is acceptable because every element built here fits the type. I could retype the internal collection as well, but that touches more than this signature needs. Callers that currently cast the elements themselves should probably be checked and simplified. A test should confirm that the keys and their order are unchanged: trackid first, then refUrl and extension only when present.